The font picker adapter still reads its font list and the row position through helpers with unclear one-letter names, while the class already extends the standard RecyclerView.Adapter. This makes the code hard to read and to maintain. The adapter should use the plain, documented library calls so the code reads clearly, and its behaviour should stay exactly as it is today.

Right now FontAdapter opens font/font.json from the assets and reads the stream into a string with j.a.a.b.e_2.e. It parses that string with c.b.a.a_2.j into a c.b.a.e_2 object, then loops i from 1 while i is below object.size() + 1 and fetches each "font" + i key with N. In the view holder, both bind() and onClick get the row from k() and do nothing when it is -1. These names are unclear, yet they map one-to-one onto well-known calls: commons-io IOUtils.toString, fastjson JSON.parseObject returning JSONObject, JSONObject.getString, and ViewHolder.getAdapterPosition. I'm writing these out in full instead of adding imports to keep the edit narrow. The sibling color and brush adapters and LayoutLoader get the same treatment.

Behaviour must not move. Keys still start at 1, a missing key is still skipped, the "UTF-8" charset stays, and the -1 guard stays around fontNameResIds and fontNames.get. I should confirm that commons-io and fastjson are real dependencies on the classpath. A test should check that a font.json holding font1 to font3 yields those three names in order. It should also check that bind and onClick do nothing when the adapter position is -1.